Two comments in the app list screen say the wrong thing. One says every app item takes one grid column, but only hot apps do. The other refers to "adapter.r", which does not exist. Both should describe what the code really does, so readers are not misled.

The span lookup passed to mutableGrid(4) returns 1 only when the model is an AppItem and isHot() is true. Every other model, non-hot AppItems included, gets 4 and spans the full row. The comment above it says "App items take one column", which drops the hot condition. The second comment explains the notifyDataSetChanged() call made after the SectionHeader(0, 0, 1) is appended. It says the item went into "adapter.r", which is unclear and matches nothing in the code. The header is actually added to the list behind adapter.models, cast to MutableList.

I'm only fixing the wording. I'll add "Hot" to the first comment and name adapter.models' list in the second, keeping the point that the whole list is redrawn. The logic doesn't change, so nothing here needs a new test.